The list merger still assumes the old file model, with a separate sort key, a deleted flag and a content field. Entries now use FileInfo2, which has none of these. Merging cached and incoming lists must keep catching renamed entries that need re-sorting and entries whose content changed.

Right now the re-sort check encodes `it.sortKey` with the collator and compares the bytes to `cachedItem.checksum`. `hasDataChanged` compares `content` and `isDeleted` along with the other fields. FileInfo2 has no sort key; the order comes from the name. `CollatedDirInfo` now holds a FileInfo2 plus a `collatedName` byte array, and content lives in `mHash`. So I encode `it.name` and compare it to the cached `collatedName`, which is the same key the cache sorts by. A rename then causes a re-sort and nothing else does. I swap `content` for `mHash`, which matches `EntityMerger.pickContent`, and drop `isDeleted` because the model no longer carries it.

Things I still need to check: whether `name` can be null when it reaches `collator.encode`, since `mergeInfo` treats `info.name` as nullable. I also need to confirm that deletions are detected somewhere else now that this check ignores them. Tests should pin three cases: a changed name reports that a re-sort is needed, an unchanged name does not, and an `mHash` difference alone counts as a data change.